The player setup code passes raw integers (8 and 0) as view visibility values for the ad fullscreen button and the control bar fullscreen button. The code should read clearly and say what each call does, so readers don't need to know Android's visibility constants by heart.

In the player controller's setup, after the player is inserted at index 0 of the listeners and handlers, setAdFullScreenButtonVisibility gets 8 and the control bar's FULLSCREEN button gets 0. These are Android's View.GONE and View.VISIBLE values, but as bare integers they hide intent. A reader could easily take 0 to mean "off" when it actually shows the button. The same kind of bare literal appears in the video view wrapper (4 for INVISIBLE, 0 for VISIBLE, and a hex ARGB black), so this cleanup belongs with that one.

I'll import android.view.View and use View.GONE and View.VISIBLE. A local constant would only duplicate what the platform already provides. Since the values are identical, behavior doesn't change: the ad fullscreen button stays gone and disabled, and the control bar fullscreen button stays visible. These methods probably take a plain int, so nothing else needs adjusting. No new test is needed. At most, an existing UI check should confirm the fullscreen button is still shown.